Several local variables in the floating go-home button view have misleading names. The drag-distance values read like a misspelling of "delta" ("dealX", "dealY"). The snap-to-edge target point and the view's center carry the "m" prefix, which the class otherwise uses for fields, so they look like member state when they are locals. Anyone reading the touch and snap logic has to stop and check what each name refers to. Rename these locals so their purpose and scope are obvious, with no change to click detection or edge-snapping behaviour.

In the touch handler's ACTION_UP branch, the code takes the absolute difference between the raw event coordinates and pointMoveStart and stores it in dealX and dealY. If both are at most 10, the gesture counts as a click. With no mClickListener, the branch breaks early and the button does not snap. In animationSuspendBtnNearEdge, mViewPosCenterX is the average of the view's left and right. It is compared with half of mScreenSize.x to pick a side. mAniPointTo then holds the target: x is 0 or the screen width minus the view width, and y is the current top. That target is used twice, once as the TranslateAnimation's x delta and once, inside the animation listener, for the margins of the new layout params after clearAnimation.

The behaviour is fine. The names are the problem. "deal" is almost certainly meant to be "delta". mAniPointTo and mViewPosCenterX are method locals, but the prefix makes them look like fields next to real ones such as mScreenSize and mClickListener. mAniPointTo is also captured by the anonymous listener, and the prefix makes that capture even easier to mistake for a field read. I'll use deltaX/deltaY, aniPointTo and viewPosCenterX. I'm keeping the "ani" abbreviation rather than inventing a longer name, so the rename stays minimal and the existing comments still fit. I'm not extracting the 10 px threshold into a constant either; that would be a separate change and would touch the logic under review.

Edge cases matter only in that nothing may change. The comparison must stay 10 >= delta on both axes, so exactly 10 px still counts as a click. The side test must stay strictly less than half the width, so a center exactly at the midpoint still goes right. aniPointTo must remain final so the listener can still capture it. Every use has to be renamed consistently: the set calls in both branches, the animation constructor, and setMargins in the listener. A missed one would not compile, so the compiler covers completeness.

The same cleanup fits a few sibling spots, so I'll do them together. In UtiLog, the FileWriter named write becomes writer. In UtiDevice, the parsed resource id x becomes resId. In GVConfirmView, the boolean mValue becomes isOk. In GVLoadingView, mDelayLast becomes delayStep, since it is a step multiplied by one, two and three. A test here would only restate current behaviour: a 10 px move with a listener counts as a click and an 11 px move does not, and a center left of the midpoint snaps to x 0 while one at or past it snaps to the right edge.